The gallery activity's code has picked up a lot of noise that makes it harder to read and maintain. It has temporary variables that only get assigned and then returned, redundant casts on findViewById results, and calls to getActivityTitleForAnalytics whose return value is thrown away before analytics events are tracked. The same patterns show up in the sibling content activity, the photo viewer fragment and a few helpers. The goal is to tidy these spots so the code says only what it means. Exporting, wallpaper setting, sharing, analytics events and ad loading must keep behaving exactly as they do now.

In exportPhoto, a local named result is declared at the top. On the success path it is set to fileUri and then returned, and at the end it is set to null and returned. findMediaUri does something similar. In both non-null branches it builds a Uri into a local named uri, copies that into result, and never uses uri again. None of these intermediates does anything. They just spread each return across two lines. I'll return fileUri and null directly in exportPhoto. In findMediaUri I'll assign the withAppendedPath and insert results straight to result. I'm keeping result in findMediaUri because the three-branch if/else still assigns it and it is presumably returned after the branches. So I'm only folding away the extra uri local.

In the set-as chooser path and both wallpaper paths, getActivityTitleForAnalytics() is called as a bare statement just before Analytics.trackEvent. Its return value is ignored, and the trackEvent calls here pass the literal "Photo", not the title. So the call only matters if it has side effects. I can't tell that from these lines. Before deleting the three calls I need to look at its body in MivorioActivity and confirm it is a plain getter. If it turns out to set some state that Analytics reads, deleting it would quietly change the tracked data. The sibling content activity has the same dangling calls and gets the same treatment.

The casts on findViewById are redundant if the compile SDK is recent enough for the generic `<T extends View> T findViewById` signature. I'll drop the RecyclerView cast in onCreate, the ImageView cast in the view holder, and the LinearLayout casts in the two AdHelper.loadAd calls. The loadAd calls need care, because without a cast the type is inferred from the parameter. If loadAd has overloads taking different View types, the call could become ambiguous or bind to a different overload. I'll check its signature. A compile error would show up at once, but a silent rebinding would not. LinearLayout is still needed for LinearLayout.LayoutParams in the holder, so that import stays.

An alternative would be to keep the single-exit style in exportPhoto and only remove the dead assignments. But direct returns are already what the surrounding code does, and they read more plainly. I'm not reshaping the control flow beyond that, and everything else in exportPhoto is untouched, including the failure Toast and the destFile.delete().

The same cleanup lands across the related files. The content activity drops its extra parentheses in the asset path concatenation and the null-then-assign pattern for photoUri. It also gets autoboxing plus a diamond for the WeakReference put, and returns the string array directly. ColorFilterImageTarget collapses a constructor that only delegated to a private one with an unused byte parameter. The website activity drops a discarded error.getErrorCode() call and its WebView cast. FileAssetProvider stops fully qualifying MivorioApplication, which assumes that class is reachable by its simple name there. If it isn't, it needs an import or must share the package.

There is no new behaviour to test, so the checks are about regression. Exporting a photo as wallpaper should still return a file Uri on success and null when nothing is exported. findMediaUri should return the existing media Uri when a row matches the path and insert a new one when only the file exists. The set-as and wallpaper flows should still fire both trackEvent calls with the same arguments. The gallery should still lay out thumbnails and load the content ad. A build that compiles cleanly is the main evidence that the cast removals are sound.